The status text in the Weibo list lays out badly. Paddings are scaled by screen density a second time. A post with no image still keeps room for one. A view narrower than a single character hangs while drawing. We want short statuses to keep at least one line of height in a width-limited row, and narrow views to show one character per line without freezing.

In WeiboTextView's drawing loop, paddings are multiplied by `density`, but they are already pixels. Only the 3 dp gap and the 68 dp placeholder should be scaled. `setImageUrl` sets `mbHasImage` only for a non-null url, so a recycled view keeps the image width reserved after it gets a post with no picture. Worst, when a single character is wider than `availableWidth`, the loop draws an empty substring, then steps `i` back and starts again at the same character, forever. So I scale only the dp values, set `mbHasImage` from whether the url is null and clear the image and its size when it is, and force `i` one step forward when the overflow happens at `start`.

The test in WeiboJobsTest should pin down two things. First, set a two-character status and measure its row `r0` with an AT_MOST 320 width and an UNSPECIFIED zero height. Assert that the status still measures at least one `getTextSize()` tall, so an open height does not collapse it. Second, measure the status at exactly 10 px, lay it out and draw it into a real Bitmap-backed Canvas. Reaching the assertion at all shows the loop ends. Then check the height covers at least two lines. That assumes measuring breaks lines the same way drawing does, which I should check in onMeasure.